DynamicFilterManager keeps its filters in a list that is already typed to DashboardDynamicFilter, yet every loop over that list still casts each element back to DashboardDynamicFilter. These casts add nothing, make the code noisier, and trigger redundant-cast warnings. That clutter hides real problems in the build output. The same pattern shows up in other classes that touch topology and the SMO cache. I want the redundant casts gone from this class so the code reads plainly and compiles without those warnings. Filter lookup, counting, and where-clause building must behave exactly as they do now.

Every method in DynamicFilterManager that walks the filters list does the same thing. It checks that filters is non-null and non-empty, loops by index, and pulls each element out with an explicit cast to DashboardDynamicFilter. The slot-exists check even wraps the cast in extra parentheses just to call getSlot. Since the list's element type is DashboardDynamicFilter, filters.get(i) already returns that type. The casts add nothing, and they are probably what the compiler or IDE keeps flagging as redundant.

The fix is simply to drop the cast at each site and assign or dereference filters.get(i) directly. I'm touching these spots:
- the index lookup by slot
- alreadyExist
- getFirstAvailableFilter
- the per-slot counter
- the slot-exists check
- the list-building method with the connector comment
- getWhereClause
- the lookup by slot, operator and value

I considered a larger tidy-up: switching these index loops to enhanced for-loops, or collapsing the null-and-empty guards. Both are tempting. But the where-clause and list builders depend on i to decide whether a connector is emitted and whether it is OR or AND against the previous slot. Rewriting those loops risks changing behaviour for no gain. Keeping the index loops and the guards exactly as they are makes this a purely mechanical change.

The main thing to confirm before relying on this is that the filters field really is declared with DashboardDynamicFilter as its element type. If it were a raw List, removing the casts would not compile. The compiler is the check here. If it builds, erasure means the runtime behaviour is identical: the cast the compiler inserts is the same one that was written by hand. Null elements behave the same either way, because a cast of null succeeds, and the following getSlot or equals call would fail just as before. The other classes with the same noise are handled alongside. There the casts on String array elements, getSlot results, and SMOComponent references go away in the same style. Their declared types also need a quick look to be sure the casts are truly redundant, and not narrowing from Object.

Because nothing observable changes, a test only needs to pin down existing behaviour.

For lookups:
- The index-by-slot method returns the last matching index, or -1 on an empty or null list.
- alreadyExist answers correctly for present and absent filters.
- The per-slot count is right.

For where-clause building, adding filters across two slots should give:
- no connector before the first filter
- OR between consecutive filters that share a slot
- AND when the slot changes